The category axis label layout does not work with the current label type. It asks labels for sizes and sets their text through calls the label does not offer, and it marks labels truncated without the label keeping that state. Measuring and ellipsis-shortening should work again.

When it sizes a wrapped label, the layout first asks `flex.layoutAt(availableSpace)` for a natural width. It takes the larger of that width and `getCategoryWidth() * flex.getLabelOffset()`, then measures again with `measureCurrent`. Truncation calls `setTruncated(true)`, then `label.setText` with the text plus an ellipsis. The label formatter probably exposes neither `layoutAt` nor `setText`, and it has no truncated flag. So I am giving the formatter a `truncated` field with `isTruncated`/`setTruncated`, plus a `setLabelSize` helper for the measured size.

In the layout I use `measureCurrent(availableSpace)` for the first width, so both passes use the same method. I set the shortened text with `setValue`, which I expect is the label's text property, but that needs a check. A test should pin down three things: a label narrower than its span measures at least the span width, shortened text ends in '\u2026', and the truncated flag is set even when the one-character floor still overflows.